Several UI files declare their fill-modifier locals with the concrete `FillElement` type from the Compose layout package. That couples them to an internal layout class when only a general modifier is needed. These locals should be typed as the plain modifier type the surrounding code already uses.

Today `ComposeIconLambda` imports `androidx.compose.foundation.layout.FillElement` and types `fillMaxWidth`, read from `androidx.compose.foundation.layout.d_2.b`, as that concrete class. The same pattern appears in `IconSlot`, `ProfileLayoutContent`, `ComposeHelpers`, `PullRefreshContent` and other files. Code in those files already treats these values as ordinary modifiers. For example, `BoxConstraintsContent` passes `fillElement` straight into a call that returns `q_2`, and `ComposeHelpers` calls `modifier1.k(fillMax)`. Nothing needs the narrower type, and keeping it ties each file to a layout-internal class.

I will retype these locals as `d1.q_2`, the modifier type already used for `padded`, `filled` and `zoomModifier`, and replace the `FillElement` imports. Where `q_2` is already imported, or is referenced fully qualified, I will drop the import instead. The field reads from `d_2` stay the same, so runtime behaviour should not change. This only compiles if those `d_2` fields are assignable to `q_2`, which still needs a check. A test should show that the affected composables still build and lay out at full width.